The APK install code in PackageUtils sets its intent flags with raw integers (268435456 and 1). Comments are the only thing explaining what those numbers mean, so the code is hard to read and easy to get wrong. It should use Android's named intent flags instead, and install behaviour must not change.

When the APK file exists, the install path gets a content Uri from FileProvider.getUriForFile. It builds an "android.intent.action.VIEW" intent, calls setFlags(268435456) and then addFlags(1), and starts it from BaseApplication's context. The comments say these numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Without the comments nobody could check that, and a mistyped digit would quietly break installs. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, which are compile-time constants with those same values. Behaviour stays identical, so the comments only need to say why each flag is there.

I keep setFlags followed by addFlags rather than merging them into one OR'd call. That keeps the order the same: set first, then add, so the intent ends up with exactly the same bits. The action string and MIME type could also use named constants, but I leave them alone to keep this change small. A test only needs to confirm the built intent carries both flags and the package-archive type.